The health detail screen can crash when the category list finishes loading after the user has left the screen. Also, after a failed category load, the failed response lingers and is treated as loaded data. The screen should survive late responses and retry after failures.

When the category request succeeds, the callback fills autoEquipment and calls reloadData(). The comment says that call belongs only after a successful load, because restoring an earlier choice looks it up in the loaded list. If the fragment's view is torn down before the response arrives, onDestroyView has probably unbound autoEquipment to null, so the callback fails. A null guard around the view work is the smallest fix. I keep reloadData() inside the guard, since it restores into that same view. Calling hideProgressDialog() afterwards still runs either way.

On the failure branch, the toast shows but the failed result stays in the bargainCategoryDropdown field. Other code probably treats a non-null field as already loaded. I need to check where it is read, but clearing it to null should make the next visit fetch again. A test should return the response after the view is destroyed and expect no crash. It should also check that a failed load leads to a new request later.